When a user acts on a call reminder and `updateReminderContacts` exits early, the app stays stuck in a "sync running" state. This happens when the reminder can't be found, when a status-4 reminder is closed via action 0, or when a closed reminder in a closed group is removed. No follow-up sync is requested either. Every exit path should end the sync state and request a sync.

`updateReminderContacts` sets `AppState.setSyncRunning(true)` at the start. It then returns early in three places. The first is when `getReminderByUri` yields null. The second is when `actionId == 0` and the reminder has status 4, where it calls `closeReminder`. The third is when the group-closed flag (8192) is set and the reminder is closed, where it calls `ReminderDatabase.handleReminderRemoval`. None of these paths resets the flag, so anything watching the sync state probably sees a sync that never ends. They also skip the sync request that the normal path presumably issues further down, though I still need to confirm that tail.

I could wrap the body in try/finally. But a finally block would also run on the normal path, which may already clear the flag and request a sync, and that would mean doing it twice. So I'll keep the change local. On each early return I'll call `AppState.setSyncRunning(false)` and `SyncStatus.requestSync(context, false)`, matching the existing pattern. For the null lookup I'll turn the elvis `return` into a `run` block. A test should drive each of the three early exits and check that the sync flag ends up false and that exactly one sync request is made.